The image loading helper does not build against the Glide library. It calls Glide, and the project's own request manager and builder, through short opaque names such as `s`, `j`, `f`, `B0` and `z0`, and through unclear classes like `j`, `i`, `n` and `s`. None of these match the public API we compile against. The logger call uses a similar unclear form. On top of that, callers use entry points the helper lacks, such as `load`, `loadImage`, `loadIcon`, `displayImage`, `displayUrl` and `displayFile`. The helper should compile, keep its current loading behaviour, and answer to those names.

Today the helper checks that the view's context is still usable, then builds a Glide request. Each public load method does the same steps: load the url, ask for RGB_565, sometimes set a placeholder or size, set the disk cache strategy, sometimes add a 100 ms cross-fade, and put the result into the `ImageView`. The generic path picks gif, drawable, file or bitmap by `type` and hands the request to a `ListenerImageTarget`. All of this is written against names like `f(j.c)`, `h(placeholder)`, `U(w, h)` and `new com.bumptech.glide.load.l.d.c().e(100)`. Those do not line up with Glide's real classes. The project's `ImageRequestManager` and `ImageRequestBuilder` are being moved onto `RequestManager` and `RequestBuilder` with readable overrides such as `asBitmap`, `asDrawable`, `load`, `diskCacheStrategy` and `addListener`. So this file has to follow, or nothing links.

The fix is mostly a faithful rename, and I have to be careful about meaning rather than just spelling. I read each builder call by its position and arguments. `h(int)` and `W(Drawable)` are placeholders, `i(...)` is the error image, `U(w,h)` and `V(size)` are overrides, and `j(...)` is the decode format. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, which is how I read `j.c`; that reading is worth a second look against the cache keys. The transformation classes become `CenterCrop`, `CenterInside`, `FitCenter` and `RoundedCorners`. In `getScaleTransformations`, FIT_XY keeps using the same class as CENTER_INSIDE, as its comment says. CENTER, MATRIX and any other type get only the custom transformation. The logger call becomes `Logger.t("image_err").d(...)` with the same tag and message.

I could change only the builder and manager subclasses and let this file use whatever names they expose. But those subclasses now override the real Glide names, so calling the public API directly is the only consistent choice. Rebuilding the loaders straight on `Glide.with` would also be wrong. It would skip `GlideUtils.requestsOf` and the custom builder that the rest of the code relies on, for example `transforms(...)` and `setTransition(...)`. Whether `setTransition` accepts `DrawableTransitionOptions` depends on how `ImageRequestBuilder` declares it, and that still needs checking.

For the missing entry points I add thin static methods that delegate and do nothing else. Every `(view, url)` form goes to `loadDefault`, the `(view, url, placeholder)` forms go to `loadWithPlaceholder`, and `loadImage(view, url, w, h)` goes to `loadWithSize`. `loadPreview` and `displayFile` take a path string. They go through the same `load(String)` path, which should handle local file paths as strings, though I want to confirm that with a file-path url. Keeping them as pure delegates means the null-view and invalid-context guards run exactly once, in the real loaders.

A few spots need care. In the generic method, `f` becomes a raw `RequestBuilder` because the four branches have different transcode types; that gives an unchecked warning, not an error. The `transforms` calls get an array of `Transformation<Bitmap>`, and the method already carries `@SuppressWarnings("unchecked")` for the generic array. `loadWithFallback` sets the same drawable as both placeholder and error image, and that pairing must survive the rename. Other users of the old short names, such as the modules holding `ImageRequestOptions` and `ImageRequestBuilder`, probably move in step, and I should search the rest of the project for leftovers.

Tests should pin down the following:
- Each alias forwards to the intended loader with the same arguments.
- A null `ImageView` returns without touching Glide.
- `getScaleTransformations` returns the expected classes and order for each scale type, including FIT_XY matching CENTER_INSIDE and CENTER returning a single element.
- The built requests carry RGB_565, the DATA cache strategy, the given placeholder, and the override size where one is passed.